The launcher has two start-up problems. When the app guard check answers "forbidden" or "update required", the start does not reliably stop: the dialog appears, but later start-up steps can still run, including registering the app's action URL handler. Also, every time the launcher is created in the same process (after a locale change, for example), the app's action URL handler and push listener are registered again, so they pile up and fire more than once. The launcher should stop at a failed check and show the matching dialog. The app's handler and listener should be registered only once per process.

Right now the launcher builds a fixed list of initialization tasks on every onCreate, including ActionUrlRegistrationTask and PushListenerRegistrationTask, each with a freshly built AppActionUrlHandler and PurplePushListener. It also registers itself as an AppStatusListener. Forbidden and update-required answers arrive through onAppStatusChanged on the status request's thread. That callback posts to the UI thread, cancels the runner there and shows the dialog. Meanwhile the app guard step only fails for OFFLINE and UNKNOWN, so every other code, forbidden included, completes the step. The runner can move on to the following tasks before the posted cancel lands. That is how a forbidden app ends up with its action URL handler registered.

The cause of the first problem is that stopping depends on a cancel racing against the runner. The runner already has a clean way to stop: a step that fails. So the app guard step should treat only OK as success and fail with an AppGuardException for every other code. Nothing behind it runs. With that in place, the listener path is redundant. I drop the AppStatusListener interface, the addListener and removeListener calls, and onAppStatusChanged. onError becomes the single place that decides which dialog to show. It switches on the response code carried by the exception: FORBIDDEN shows the access-denied dialog, UPDATE_REQUIRED shows the update dialog, and anything else shows the status error dialog with Retry. Failures from other steps still map to AppGuardResponse.failed(-1) and land in that last branch. onError already showed dialogs directly before, so I expect it to arrive on the UI thread. I no longer need runOnUiThread or an explicit runner.cancel() in these branches.

For the duplicate registrations, I could make the action URL manager and push manager ignore duplicates. But each launcher builds new handler instances, so equality checks would not catch them. Keying the managers on class would change their contract for every caller. It is simpler to decide at the launcher. I build the list as a mutable ArrayList and append the two registration tasks only when the PurpleApplication does not yet report isInitialized(). I still need to confirm where that flag is set. If it is set only after the whole chain succeeds, a first start that failed before the registration steps will correctly register on the next start. If it were set earlier, the handlers could be skipped entirely.

Edge cases: Retry reuses the same runner and the same task list, so registration still happens at most once per launcher. The first start registers in the final steps, and a second launcher in the same process skips them. I also construct the handler and listener with the application object instead of calling getApplication() repeatedly. The comment should say why the two tasks are conditional.

Outside this class, AppGuardResponseAction has to flip its condition to "not OK fails". There is also a fix in AppActionUrlHandler: the web-open pattern should only be handled when a url parameter is present, because a bare purple://app/web/open should not be handled. The start test exercises that.

Tests should pin down three things. On a forbidden answer, the access-denied dialog shows and the app's action URL is not handled, proving later steps never ran. A second launcher in the same process, with another default locale and the backend stopped, shows the status error dialog with the locale-changed message and starts no activity. Then Retry with the server running proceeds, and afterwards the action URL manager holds exactly one AppActionUrlHandler and the push manager exactly one PurplePushListener.